Throughout the UI code, view visibility is compared against and set to raw integers like 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility checks and assignments should use Android's named View constants so intent is clear without the explanatory comments.

In the live-player listener, onLiving, the retry branch once state reaches 3, and onDeviceOffline each check waitView.getVisibility() == 0 before calling setLoadingState(false, ""). onLiving also carries a comment saying 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the meaning, and the same pattern appears in many other listeners, runnables and tasks: timeout runnables, the clock updater, device list updaters, the image filter save task, album thumbnails, the report screens. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll also trim the comments that exist only to decode the number, and keep the parts that explain behaviour.

Because the constants have the same values, nothing changes at runtime. That includes the != comparisons in the device updaters, which still mean "not visible". Each file that uses View needs android.view.View imported if it doesn't already import it. In this listener that import probably still needs a look. Resource ids like 2131165572 aren't visibility values, so I'll leave them as they are. No new test is strictly needed. Existing loading-state behaviour should still pass, and a compile check confirms the imports.